The notification request in BusiApplyCreateNotificationServiceImpl hardcodes the maximum order count as a bare 300 when building the request for a select-all apply. Anyone reading or tuning this limit has to find the literal inline, so it should be a named, reusable value that keeps today's behaviour.

When the select-all flag is set, the service builds busiNotificationReqBO and passes the literal 300 to setMaxOrderNumber, next to other inline values such as the "400" max order amount and purchase sale type "0". A bare number hides what the cap means and makes changing it error-prone if it is repeated elsewhere. I want a class-level constant, MAX_ORDER_NUM, holding 300, to sit beside SELECTALL_Y, and the setter to use it. That matches the same cleanup in FscExcelUtils, where setScale's literal 2 becomes DCIMAL_DIGITS. I am leaving the "400" string alone for now to keep this change narrow.

The constant has to be declared as an int holding 300, so the value stays exactly the same. The declaration is not in this hunk and still needs adding. I should search the class for other 300 literals used as the same limit. A test should assert that a select-all request still carries a max order number of 300.